Robolectric tests that click ButterKnife-bound views become flaky. When an earlier test ends right after a click, or a click lands on a detached view, later clicks in other tests are silently ignored. Each test should start with clicks working again.

Right now Backend.reset() only calls start().reset() to put the server back in its seed state and then returns sServer. Tests probably call reset() at the start of each test, so it is the natural place to clear other state that leaks between tests. The leak comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static "enabled" flag and posts a runnable that turns it back on. If the view is detached, or the test ends before the main looper runs that runnable, the flag stays false. Every later click in the process is then dropped.

Running the looper at the end of each test would not help the detached-view case, because the posted runnable never runs. So I set the package-private static field to true by reflection inside reset(). If the field is renamed in a later ButterKnife version, I throw IllegalStateException so the break is loud, not silent. The new imports are java.lang.reflect.Field and the ButterKnife internal class. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.